Several activities, including the setup screen, store a value in a local variable only to return it or pass it on at once. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly while behaving exactly as it does now.

In isNotificationEnabled, the result of areNotificationsEnabled is stored in isOpened and then returned. In sw, an EventBusEvent<String> is built into mEventBusEvent only to be handed to EventBusUtils.sendEvent. Neither local is read again, so each one is just an extra name for a value that is used once. The same pattern shows up in the other activities, for example a fragment instance created only to be passed to loadRootFragment, and the cleanup should cover them all in the same way.

Inlining keeps the order of evaluation and the side effects the same, so behaviour does not change. The one subtlety is in sw. Once the String type argument on the local is gone, the diamond in new EventBusEvent<>(7340048) has to infer its type from sendEvent's parameter. That probably still compiles, but it needs a look. The literal 7340048 stays as it is, because giving it a name would go beyond this cleanup. No new tests are needed. The existing behaviour, notification state and event dispatch, should simply stay the same.